The GUI tests repeat the same "scan every window for a showing component of some type" loop in several places: waiting for option panes and file choosers in the shared test support, and separately in the category, lock and help job tests. Each copy checks windows a little differently, some only dialogs and some any root pane container. I want a single consistent way to find such a component, so the tests stay short and behave the same way.

In the support class, waitForMessage loops over Window.getWindows(), keeps only windows that are JDialogs and showing, and returns the first one that contains a JOptionPane, sleeping 50 ms between passes. answerFileChooser does the same kind of scan for a JFileChooser. CategoryJobTest.messageIfAny, LockJobTest.chooser and HelpJobTest.helpShowing each carry their own copy. The help one looks at any RootPaneContainer because the JHelp viewer is probably not in a JDialog. I plan one protected static generic helper that returns the first component of a given type found in any showing window, or null. It calls find on the window itself and does not filter by window kind, so it also covers the help case. waitForMessage then only has to poll the helper and return the pane's window through SwingUtilities.getWindowAncestor, cast to JDialog.

One edge case: that cast assumes the option pane sits in a JDialog. The old code only matched dialogs, so I should check that no test shows an option pane inside a frame or an internal frame. Another is the order of the scan. The helper stops at the first match, and the old chooser loop kept its first match too, so that part stays the same. The three test classes switch to the helper and drop their now-unused Window, JDialog and RootPaneContainer imports. No new test is needed. The existing message, file chooser and help tests should still pass, which shows the lookup behaves the same.